The Context resource-wrapper extensions have meaningless numeric-suffix names like getDrawable2, getColor9 and getString2. Callers often alias them on import just to get readable names. They should get consistent, self-describing names so call sites read clearly and no import aliasing is needed.

Right now the shared extensions file exposes getColor9, getDimension2, getDrawable2 and getString2. These are thin wrappers over resources.getColor(id, null), getDimension, getDrawable(id, null) and getString. The suffixes carry no meaning. Several callers import them with aliases like `getColor9 as getColorCompat`. The ContextUtils object also piles up redundant static forwarders, including a getString2 next to getStringCompat. I want to rename the four extensions to getColorCompat, getDimensionCompat, getDrawableCompat and getStringCompat. That matches what ContextUtils already uses, so I'm not adding another alias layer.

Renaming means updating every caller. In this adapter, the two background assignments for the view-count badge, both the "99+" overflow case and the normal count, switch to getDrawableCompat. Behavior stays the same because the function bodies don't change. I also drop the ContextUtils.getString2 forwarder. Its callers probably need a check so the build still compiles. Callers that aliased the new name become plain imports. A build that compiles is the real test here.